The seek bar progress listener marks its SeekBar parameters with an unclear annotation, `e_2` from package `Li`, that readers, the IDE and Kotlin callers don't recognise as nullability. These parameters should carry the standard JetBrains nullable annotation, so their null contract is clear to readers and tools.

SeekBarProgressListener forwards every progress change to `callback.getBlock().invoke(progress)`, whether or not `fromUser` is set. Its start and stop tracking methods do nothing. All three take a SeekBar marked `@e_2`. Across the project, `Li.e_2` sits where null is accepted: FileUtil checks its path for null, for example. `Li.d_2` marks non-null arguments. So `e_2` means nullable, and the fix is to use `org.jetbrains.annotations.Nullable` here. I prefer it to the androidx annotation because the surrounding code is built on Kotlin runtime types such as Lambda, Function0 and JvmStatic, and the JetBrains annotations match that.

Only annotations and imports change, so runtime behaviour stays the same. None of the methods reads `seekBar`, so a null SeekBar is harmless. The same swap of `e_2` and `d_2` has to happen in SeekBarBinding and in the other classes that use these annotations. The JetBrains annotations need to be on the classpath, which is probably true through the Kotlin stdlib, but I should confirm it. A test should check that `onProgressChanged` passes the exact progress to the callback block for both values of `fromUser`, including when the SeekBar is null.